The biome and dimension checks in the mod's element classes are written in a clumsy way: a flag starts false, is set true on a match, and is then tested. This hides a simple condition behind three statements. The checks should read as one direct condition with the same behaviour. That makes the many near-identical element classes easier to read and review.

In HadesShroomBlock there are two of these checks. The feature's place method sets a local dimensionCriteria to true only when the world's dimension type equals TheHadesDimension.type, then returns false if it is still false. The biome loop over ForgeRegistries.BIOMES does the same with biomeCriteria, comparing the registry key to the povar_mod:hades ResourceLocation and skipping with continue when there is no match. Each flag is set from one comparison and read once, so I can test the comparison directly: return false when the dimension type differs from TheHadesDimension.type, and continue when the key does not equal povar_mod:hades. The identity comparison, the equals call and the early exits stay exactly as they are, so behaviour does not change. That includes a world outside Hades getting nothing placed, and the loop adding nothing if no biome has that key.

The same pattern appears in the entity classes for bready, warpedhades, fiery_biome and magic_biome, so I am updating them together to keep them consistent. The rest of the project probably still needs a check for other copies. No new test is needed. Existing behaviour should hold: the shroom cluster generates only in the hades biome inside the Hades dimension.